The advert data that the lock scanner reads is stored under misleading field names. The room type sits in a field called retryCount, the room id in timestamp, and the RSSI offset in flag. Every reader has to remember this mapping, and the code needs comments to explain it. That makes the scan filtering and result reporting easy to misread and easy to break. I want the advert's values to be reachable by names that say what they are. Scan acceptance, the reported room id and type, and the recorded last device id must all behave exactly as before.

Today parseScanRecord in this service takes the PacketInfo from the base class. It then filters it by scan state, and that filtering uses three fields whose names mean nothing. The RSSI gate is written as `(info.flag + rssiThreshold) <= rssi`. Beacon-type checks go through `ProtocolCodes.getBeaconType(info.retryCount)`. Room matching compares `info.timestamp` against recvRoomId, keyRecord2.getRoom() and the stay rooms. A comment has to explain that retryCount is the room type, timestamp the room id and flag the RSSI offset. The PacketInfo class doc repeats that mapping. Anyone adding a condition has to translate in their head, and one wrong translation would compare a room id against a room type silently.

The cause is simply that PacketInfo's fields carry generic names that don't match how this code uses them. The fix is to rename them at the source: retryCount becomes roomType, timestamp becomes roomId, and flag becomes rssiOffset. I keep the types as they are: int, long and byte. The explaining comments then go away because the names say it. I could add accessor methods with good names on top of the old fields, or keep the comments and add local variables in parseScanRecord. Either way the misleading public names would stay, and other users such as BleGattCallback would keep reading `scanResult.timestamp` as if it were a time. A straight rename fixes every reader at once, and the compiler will find each one.

Behaviour must not move. The acceptance condition stays `offset + threshold <= rssi`, with the same inclusive comparison. The comment's example still holds: with offset 10 and threshold -70, -60 passes and -61 fails. The special room type values keep their meaning: beacon type 255 in the receive and set-RSSI states, type 2 and raw 250 in the normal state, raw 0 selecting commonRssiThreshold, and the 255 exclusion. The scanCount value 2 on acceptance also stays. The rssiOffset field stays a byte, so widening it into the int addition behaves exactly as flag did, negative values included.

Other places have to change too. In onDisconnected the roomId and roomType passed to broadcastResult now come from scanResult.roomId and scanResult.roomType. BleGattCallback's disconnect path sets BaseBleService.lastDeviceId from scanResult.roomId. The base class's parseScanRecord is probably where these fields are filled, so it needs updating as well. Any other service that reads PacketInfo also needs a look. Since the fields are public, anything outside the module that touches them breaks at compile time, and that is the point.

One edge worth keeping in mind: the 250 room type branch compares the raw roomType rather than getBeaconType, while other branches use getBeaconType. I preserve that mix exactly rather than normalising it, because this is meant to be a pure rename.

A test should build a scan record with a known room type, room id and offset. It should check that the parsed PacketInfo exposes them under the new names, and that parseScanRecord accepts and rejects at the exact inclusive RSSI boundary in each scan state. It should also check that a room type 0 advert uses the common threshold, and that the room id reaches broadcastResult and lastDeviceId unchanged.